The test helper that returns a screen's laid-out list rows always forces the RecyclerView to 1080 by 4000 at the origin. That discards whatever size and position the activity already gave it. Rows should be laid out at the list's real size and position, so tests see what users see. The forced size should apply only when the list has not been sized yet.

Right now `rows` in `Host` measures the RecyclerView with exact specs of 1080 by 4000 and lays it out at 0,0,1080,4000 no matter what. When the activity has already laid the list out, this throws away its real width, height and offset. Row widths, wrapping and how many children get bound can then differ from what the screen really produces, so assertions on the returned views can pass or fail for the wrong reasons.

My plan is to use `rv.width` and `rv.height` when they are positive and fall back to 1080 and 4000 only when they are zero, which is the unsized case in a bare test. I'll keep the exact measure specs so the layout stays deterministic, and lay out from `rv.left` and `rv.top` so the list's position is kept. A test should pin two things: a pre-sized list keeps its dimensions after `rows` runs, and an unsized list still yields children.